When someone taps search and then leaves the screen before the server answers, the late answer can still open a route or stop screen over whatever they are doing now. An answer that arrives after the screen is closed should be dropped and open nothing, on the stop list as on the other search screens.

Today the search on the stop list runs an AsyncTask, and its onPostExecute acts on the result without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs and can start another activity. In StopMonitoringFragment, the approach is to return early from onPostExecute when !isAdded(). I follow that rather than cancelling the task in onDestroy, because the check sits next to the code that acts on the result and covers every path that reaches it. The stop list's own search callbacks probably need the same guard; they still need a look.

The test in searchFromTheStopListOpensRoutesAndStops keeps the controller that openB65 returns. It sets the box to "200884" and calls searchThenClose. That helper holds the request back, destroys the screen, then runs the request and idles the main looper. The test then asserts that no next started activity is recorded on the stop list.